The DAO for last-played positions implements PlaybackPositionDao, but it has no way to save a position. Playback should be able to record where the user stopped in a programme so it can resume later, keeping one stored position per channel and programme start.

LastPlayedPositionDao already holds a RoomDatabase and builds an EntityInsertionAdapter in its constructor, and it has query code that returns a result. Nothing calls that adapter to write a row, so positions are never persisted. I plan to add an overriding insert method that delegates to insertionAdapter, which probably means PlaybackPositionDao gains a matching abstract method. The method follows the usual generated-DAO pattern: assertNotSuspendingTransaction, then beginTransaction, insert, setTransactionSuccessful, and endTransaction in a finally block so a failed insert rolls back.

The insert statement inside the adapter is probably meant to be OR REPLACE over a unique index on channel and programme start, and the entity needs that index. I still need to check both, because without them saving again for the same programme adds a duplicate row instead of updating the existing one. A test should save twice for the same channel and start and confirm that a single row holds the newer position. It should also confirm that a different start time produces a separate row.